ScenarioFragment keeps the Context passed to newInstance in a static field, so every instance shares whichever context was passed most recently, and it can hold on to a stale or destroyed one. The fragment should stop keeping that static context and bind its service through its hosting activity. The tests must keep working.

Today newInstance assigns ctx to a private static Context, just as it assigns fake to btnFake. The class comment says the step lists, active tab, context and button are static and shared. A static context outlives the fragment that set it, and the last caller wins for every instance. The fragment already has a hosting activity, so the static field adds nothing but risk. I am dropping the field and the assignment. newInstance keeps its signature and just ignores ctx, so callers don't change. I am updating the Javadoc to say binding goes through the hosting activity. Any remaining use of context inside the fragment still needs a look so it moves to the activity.

ScenarioTest resets the static fields by reflection in its @Before method, and "context" is in that list. Once the field is gone, getDeclaredField("context") would throw NoSuchFieldException. So I am taking "context" and its null branch out of the loop. The test still resets the three step lists to five EmptySteps and lastActiveTab to 1.